The presenters, this maintenance-plan one among them, drive their views through an older set of callbacks: showContent, clearContent and differently named show methods. The new status-layout base screens expose showEmpty and hideEmpty instead. These presenters should work with those shared screens so that empty, content and error states behave the same everywhere.

Right now the success path of MaintainPlanPresenter calls showContent and then showMaintainPlan. The error path calls clearContent("") before showError, so an old plan does not stay visible. The new base screens, MvpLecActivity and MvpStatusFragment, wrap a target view in a StatusLayoutManager. They implement showEmpty and hideEmpty, and hideEmpty switches the status layout back to its content. So I am moving the presenter onto that vocabulary. Success becomes hideEmpty followed by showMaintenancePlan. On error, showEmpty("") replaces clearContent, which keeps the stale plan off screen. The empty check on a null plan or a null or empty module list stays as it is.

MaintainPlanView probably has to rename its methods to match, and so does every screen that implements it. The sibling presenters need the same treatment. A test should check three things: an empty module list calls showEmpty, a real plan calls hideEmpty and then showMaintenancePlan, and an error calls showEmpty and then showError.